Dialogs and screens lay out scene2d table cells verbosely. Each cell gets pulled into a throwaway local variable and then configured with separate calls for width, height, align and row. This clutters the UI code and makes the layout hard to read. We want the same layout expressed more compactly, with no visual change.

In TodoDialog, the content label goes into contentTable through a local contentCell. That cell gets width(440f) and then row(). The button goes through buttonCell, which gets width(110f) and height(50f). Cell's setters return the cell, so each of these can be written as one chained expression on the result of add(). I want to keep the call order the same, width before row, so the constraints are set the same way. That matters more in RetryDialog and ExitDialog, which also call align(Align.left). The subtitle line is already in this chained style, so the dialog ends up consistent.

The same pattern shows up in PauseDialog, ResultDialog, RetryDialog, ExitDialog, HomeScreen and ModeSelectScreen. The Java screens no longer need the Cell import once the locals go away. This is a pure refactor, so a test should pin down unchanged cell sizes, for example 440 wide content and 110 by 50 buttons, plus row breaks after the first label.